The family tree tab on the main screen should show the logged-in user's own tree: its name, its description and its members, the same way the ancestral hall screen does. Today the tab shows a fixed, generic tree page. That page does not follow the user whose login is kept from an earlier session, and it does not react to logout. After a user logs out, the tab should say they are not logged in. Tapping that line should open the login screen. Logging back in should bring the user's tree back.

Right now Main20190510Activity builds its third tab with FamilyTreeFragment.newInstance(7, true, false). That page has nothing to do with the current user's family_tree_id. MyApplication.familyTreeId is also never set from a kept user when the app starts. So a user who reopens the app while still logged in gets a page that is not their tree. AncestralHallActivity already knows how to fetch selectAncestralHall and fill in hall_name, hall_desc and members_ll. I'd rather reuse that than write the request a second time. I'll pull the request into a static method that works on any root view. Then the activity and a new tab fragment can share it, with the fragment inflating the same activity_ancestral_hall layout.

The fragment loads in onVisibleLoad. It reloads only on first load, or when the FamilyTreeRefresh or FamilyTreeNeedRefresh flag is set. I'm assuming login, registration and logout set those flags, which I still need to check. There are three cases. With no user it shows "未登录，点击登录", and the click sends the user to LoginActivity. With a user but an empty familyTreeId it shows "还没有家谱". Otherwise it requests the tree. At startup, initData has to copy the saved user's family_tree_id into MyApplication.familyTreeId.

The test clears familyTreeId and logs in a user whose tree id is 8003, then saves that user. This simulates a login that is kept across launches. After opening the home screen, the private tree's title and its first-generation member should appear on the tab. Then the test logs out through SetActivity and switches back to the tab. The page should now show only the "家谱" title and the logged-out line. Clicking that line should start LoginActivity.